The follow/unfollow button changes its label ("Follow …" or "Unfollow …") the moment it is tapped, before the server has stored the updated "Following" list. If the save fails, the button shows a state that was never written. The label should change only after the server confirms the save, and this should hold in every adapter that has this button.

In this FindCallback, one branch puts an updated list back into "Following" and the other calls addUnique. Both then call saveInBackground() with no callback and set materialButton's text straight away. saveInBackground returns at once, so the label never reflects the real outcome: a network or server error leaves it claiming a follow or unfollow that did not happen. The same pattern appears in the other adapters (viewpostadapter, pinadapter, PinAdapterBinding, ImageAdapter), so they all need the same fix.

I'll pass a SaveCallback and move each setText into done(), returning early when the ParseException is non-null. Calling save() synchronously would block the thread this runs on. An optimistic update with rollback would need extra state. Parse probably delivers done() on the main thread, but I should confirm that before touching the button from it. On failure the label stays as it was, with no message to the user. A test should fake a failed save and check that the label is unchanged, then fake a successful save and check that the label flips to the expected "Follow"/"Unfollow" text.